The post list adapter and its sibling adapters reference resources through several separate holder classes: ResLayout, ResId, ResDrawable and ResDimen here, and LayoutRes, IdRes, DimenRes, DrawableRes and ColorRes in neighbouring adapters. The same layout or view id is spelled differently from file to file. That makes the adapters harder to read and to search, and it means a resource can be renamed in one place and missed in another. All of these references should go through the project's standard generated R class, so every adapter names resources the same way. Behaviour must not change.

PostListAdapter2 inflates one of two row layouts. It uses eplay_l_post_list_normal when the row has images and eplay_l_post_list_no_image when it does not. It then looks up the child views: three SquareImageView slots in portrait or a single ImageView in landscape, plus the read, reply and like views, the avatar, the user name, the pass time and the content text. Depending on the flags, it also attaches a badge drawable (refined author, administrator, or refined) to the right of the user name, with a padding taken from a dimension. Every one of those lookups goes through ResLayout, ResId, ResDrawable or ResDimen.

Nothing in this file is broken at runtime. The problem is consistency. PostListAdapter, PostDetailAdapter and PostAdapter reach the same resources through a second set of names: LayoutRes, IdRes, DimenRes, DrawableRes and ColorRes. So squareImageView1 appears as ResId.squareImageView1 in one adapter and IdRes.squareImageView1 in another. These holder classes probably just mirror R fields, but I should check that each one resolves to the same value as the matching R entry before relying on that. If any field held a different constant, switching to R would quietly change which view or drawable is picked up.

I could pick one of the holder families and move everything onto it. But that would keep an extra indirection that adds nothing, and it would leave the codebase with a non-standard name for something every Android developer expects as R. Going straight to R.layout, R.id, R.drawable and R.dimen removes the ambiguity and lets tooling such as lint and the layout editor follow references. The change is mechanical: each constant maps to the field of the same name in the matching R inner class, and no control flow, casts or arguments change.

There are a few things to watch. The code has to import the app's own R, not android.R. android.R.id would not contain squareImageView1 or textUserName, so an import mistake should fail at compile time rather than at runtime, but I still need to confirm which R the package resolves to. Every resource name used here must exist in that R: the three square image views, readView, imageUserPhoto, textUserName, textPassTime, replyView, likeView, textContent, the three badge drawables, and post_list_post_author_padding. The same sweep covers the sibling adapters, including R.color.eplay_color_top_post_divider and the post detail margins. Other files that still use the old holders need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I'll grep first to make sure.

The row-wrapping logic stays exactly as it is. PhotoFrameUtil.wrapPhoto returns a wrapper that carries the holder as its tag, and a recycled view arrives as that wrapper. The landscape and portrait branches also keep their different holder shapes, and the badge code still sets a compound drawable only when slot 2 is empty.

A compile is the main check, since any missing name fails the build. Beyond that, a quick instrumentation or UI check should inflate both row types and confirm that every holder field the row's orientation binds is non-null in both orientations. It should also confirm that the badge drawables and the author padding render for the refined, administrator and refined-author cases as they did before.